When editing an existing playlist and saving after picking only new tracks, the app saves those tracks and then also builds a fresh playlist from the title and description fields, leaving a stray duplicate. Saving in edit mode with only new tracks should update the existing playlist and create nothing else.

In the save branch (kind 0), if onlyEdit is set and selectedTracks is non-empty, the listener launches a ResumeCoroutine on viewModel.dispatcher to add the tracks to activity.playlist, then carries on. The next block handles chosen audio ids and returns. But with no audio ids chosen, control falls through to the final block. That block reads descriptionInput and titleInput and builds a new playlist, so an edit with only tracks also creates a playlist. The fall-through was deliberate so tracks and audio ids could both be applied in one save. I keep that behaviour and return right after launching the track save only when activity.selectedAudioIds is empty. I don't add an unconditional return, because that would skip the audio-id step when both are chosen.

I also correct the two comments so they describe the flow: the next branch still runs when audio ids are chosen, and the create path is reached only outside edit mode or without selected tracks or audio ids. A test should pin down three cases. Edit mode with tracks only must make no new-playlist call. Tracks plus audio ids must apply both. Non-edit mode must still create a playlist.